The complaint picture adapter calls helpers by names that are hard to read and do not match the public APIs it relies on. Screen width and dp conversion go through classes named `n` and `o`. The Glide request applies its options through `.a(...)`. `StringUtils` is imported from a package path that needs checking. The adapter should build against the standard utilcode and Glide APIs and the right `StringUtils` location, and behave exactly as it does now: the same square thumbnail size, the add-slot handling and the delete icon.

Right now `convert` sets each thumbnail's width and height to one value: `(int) (n.a() - o.a(68.0F)) / 4`. The cast applies to the difference and then integer division by four truncates, so four cells fit in a row. The comment says `n.a()` is the base the margin is taken from and `o.a(68.0F)` is the margin. Neither name tells a reader which is screen width and which is a dp-to-pixel conversion. A photo with a non-empty path loads through Glide with `.a(ImageLoadConfig.DEFAULT_OPTIONS)` and shows the delete logo. A photo with an empty path is the add slot.

I'll switch to `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(68.0F)` and Glide's `.apply(...)`. The expression keeps its shape, so the cast and the truncating division stay where they are. I'll also point the `StringUtils` import at `com.teldadex.sdk.uikit.util.common.string`. That is probably where the class lives now, but I still need to confirm it has the method this adapter calls for the empty-path check.

I could add thin wrapper classes that keep the short names compiling, but that would leave the confusion in place. The workbench banner and app adapters and the password-change screen are getting the same treatment to standard names. Consistency points to calling the library methods directly.

Other callers of the old single-letter helpers or of the old `StringUtils` package still need a sweep, since the build will fail wherever one remains.

A test should pin the thumbnail size for a known screen width and density, for example one where the difference is not divisible by four, so the truncation is checked. It should also pin two other things:
- A photo with an empty path hides the delete logo and keeps firing `onPictureClick`.
- A photo with a real path loads with `DEFAULT_OPTIONS` and shows the delete logo.